The Ibu-Ibu form dialog can't be assembled. It calls `formActions`, `dismissButton` and `formBody`, but none of these match the save button, dismiss button and body helpers in the other parts of the split screen file. Those helpers are private to their own parts. The dialog needs to compile and show its labeled buttons and fields, like the warga form dialog does.

`IbuIbuFormDialog` builds an `AlertDialog`. Its confirm slot calls `formActions`, its dismiss slot calls `dismissButton`, and its text slot calls `formBody`. The neighbouring part of this screen file holds `IbuIbuFormDialogSaveButton` and `IbuIbuFormDialogDismissButton`. Both are private there, and their button bodies are empty. There is no body composable for this dialog yet. So the references don't resolve across parts, and the buttons have no labels.

I'll point the three slots at `IbuIbuFormDialogSaveButton`, `IbuIbuFormDialogDismissButton` and a new `IbuIbuFormDialogBody`, passing the same arguments in the same order. I'll make the dialog itself internal too, so a caller in another part can reach it. This follows the `WargaFormDialog` pattern.

In the helper part, the save and dismiss buttons become internal and gain "Simpan" and "Batal" labels. The body is a height-capped `LazyColumn`, and it shows the house picker only when `initial` is null.

A test should check that both button labels appear. It should also check that the house picker appears only when `initial` is null.